Two behaviours in the ideas screens are wrong. On the wallpaper screen, a download that fails still shows "Downloaded successfully" and swaps the download button for the delete button. The user has no way to see that nothing was saved and no obvious way to retry. In the paged grid, wrapping past either end is broken. Going forward from the last page skips the first page. Going back from the first page skips the last page. Both should behave correctly in every category, and tests should cover them.

In `IdeaWall` the background download always returns null, even when the copy succeeds. A comment warns that `onDownloadFinished` must not rely on its argument. So `onDownloadFinished` unconditionally hides the progress bar, toasts `Downloaded_successfully`, hides `downloadFrame` and shows `deleteFrame`. An exception is only logged. My fix is to return `downloadFile.getPath()` on success and treat null as failure. On failure it should show `Fail_to_load_image` and return early, leaving the download frame visible. Keying off the existing result argument is simpler than adding a separate error flag.

In `ideaGrid` the wrap branches set the indices without calling `loadImages`, so the following tap does the real move. On `frm_next`, the reset sets the indices to 0..5. The next tap then adds `pageStep` and probably lands on the second page instead of 1..6. On `frm_previous`, the guard `index1 >= 0 && index1 != -5` lets the first page step backward. The wrap also sets the indices to the last page itself, so the following tap moves one page before it. I'll keep the "one silent tap, then load" shape, since the comments say it keeps these taps out of `adCounter`. Instead of restructuring, I'll park the indices one step away: `1 - pageStep` onward for next and `maxIndex + 1` onward for previous. Then the loading tap lands exactly on 1..6 or on the last page. The previous guard becomes `index1 > pageStep`, so the first page goes to the wrap branch.

The tests should pin down the whole sequence for each category: last page, then next keeps the last page, next again shows page 1, and two previous taps show the last page again. For the download, I stop the server, tap download and wait for the progress bar to hide. Then I check the failure toast, that `frmDownload` is still visible, and that the folder still holds only the earlier file. Whether a failed attempt can leave a partial file behind still needs a look.